The view classes are full of redundant casts like ((BaseActivity) activity).titleText and ((BaseActivity) activity).bottomImg. Each of these views already reaches other members such as backButton and initTitle straight through activity, so the casts are noise, and each file carries an import just to support them. I want this cast clutter gone from the user centre screen and its sibling views, with no change at all to what any screen does.

In the user centre view, onClick sets the title, hides the bottom image before moving to UserInfoView or MoreView, and then writes the chosen title into titleText. processLogic sets the manager title and hides the back button. Every use of titleText and bottomImg goes through a cast to BaseActivity, but the back-button line in processLogic already calls activity.backButton without one. That tells me the declared type of activity in BaseView probably already exposes these fields, so the casts add nothing. My plan is to drop each cast, call activity.titleText and activity.bottomImg directly, and delete the BaseActivity import, which nothing in the file uses after that. I don't want to add a helper or a typed getter. The field already has the members these views need, so a new API would only add surface area.

The sibling views need the same treatment: BindMobileView, MoreView (where the local base variable goes away), IDAuthenticationView, ConditionBatteryView and ConditionWindowView. While I'm in the neighbouring classes I'll also make a few small tidy-ups that keep behaviour the same. UserInfoView can use plain string concatenation, which still shows "null" for a null value and keeps the trailing space. DialogBoxVerify can use View.OnClickListener instead of the fully qualified name. BindMobileView can use the final position parameter in place of its copy, tempIndex. Nothing here changes at runtime, so the real check is that the project compiles. After that I'll confirm by hand that titles and bottom-image visibility still change as before when I move between the user centre, its info view and the more view.